The visibility list content still styles its text and divider with cryptic references: font weights come from `B_2.j` and `B_2.o`, and the divider background is `s_2.h`. Its responsive modifier helpers are also imported from the old `app.ui.dimens` location. Readers can't tell which weight or colour is meant. This code should use the standard Compose `FontWeight` and `Color` names and the shared modifier package, as other UI files are doing.

Right now `VisibilityContent` renders a headline at font size 18 with weight `B_2.j` and a body text at 20 with `B_2.o`. It then draws a full-width `DividerComposable` with a `responsiveHeight(10)` and a `background(s_2.h, M_2.a)`. The sibling files being updated alongside this one treat `B_2.j` as `FontWeight.Bold`, `B_2.o` as `FontWeight.SemiBold` and `s_2.h` as `Color.Transparent`, so I apply the same mapping here. The rendered result should not change.

`s_2` is still used in the argument to `.background(...)`. Other files such as `SpacerItemContent` handle this by aliasing Compose's `Color` as `s_2` in the import and replacing `v0.s_2`, so I do the same for consistency. I could instead import `Color` and rename the usages, but keeping the alias keeps this in step with those files. `M_2.a` and `v0.M_2` stay as they are, because their meaning is unclear and other files leave them too. The four responsive helpers (`responsiveHeight`, `responsiveInsets`, `responsivePadding`, `responsiveSize`) move to `app.ui.modifier`. I still need to confirm that all four, `responsiveInsets` included, are actually exposed there. A check worth making is that the headline stays bold, the body stays semibold, and the divider stays transparent.